The login module's view binding classes, including the one-tap login screen's binding, refer to layout and id resources through names like R$layout and R$id, which the module's sources don't resolve. They need to build again and inflate the same layouts.

Today LoginActivityOneTapBinding imports com.dy120.module.login.R$layout and passes R$layout.login_activity_one_tap to the inflater. R$layout is the binary name of the nested layout class. Java source probably cannot refer to it that way, so this import is likely what breaks the build. I could hunt for some way to keep the dollar-form names working. The simpler fix is to import the module's R class and write R.layout.login_activity_one_tap, which is how the layout id is meant to be reached.

The inflate logic itself stays as it is. It inflates detached, attaches by hand when attachToParent is true, and with a null parent that addView would still throw. The other login bindings need the same switch for both R.layout and R.id, and several of their EditText fields are being renamed to match the view ids (etVerCode, etMobileNum, etPassword). Any callers of the old field names still need a look. A build of the module, plus inflating each binding against its layout, should confirm that the ids resolve.